The test harness repeats the same hand-written polling loop in several places: waiting for a screen, for a URL report from the host, and for delivered messages. Each copy has its own bound and sleep. The tests should share one way to wait for a condition so these waits stay consistent and are easy to write.

Right now EmulatorTest.await spins up to 100 times and sleeps 50 ms while the current displayable is not of the wanted class. MobileRatedTest.assertRequested and SendTest.awaitDelivered copy that same loop with their own conditions, on reports and on SmsNetwork.delivered. I want one static helper in EmulatorTest that takes a Callable<Boolean> and runs the same 100 × 50 ms loop, so about five seconds. Each caller then passes a lambda. A Supplier interface would also work. Callable lets a condition throw, but that means the helper, await and alertText now declare Exception instead of InterruptedException.

That wider throws clause spreads to the subclasses. assertRequested and awaitDelivered have to declare Exception too, and any test methods that call them probably need a look. The helper deliberately does not assert anything. Each caller keeps its own assertion after the wait, as the subclasses already do. SendTest's condition flips to size() >= count. The existing tests should keep passing unchanged, which confirms the timeout and conditions still behave the same.